The user posts view model no longer fits the APIs it calls. It uses an unclear setter named `a` on its LiveData, reads `data` and `children` on a listing as non-null, takes the id from `it.comment`, and sorts by `createdUtc`. These are out of step with the current `Listing`, `Submission` and LiveData APIs, so the view model has to be brought back in line with them.

Today `onPostsError` and `appendPosts` publish through a call to `a(...)` on `errorState` and `postsLiveData`. The intent is simply to set the value, so I'll assign `.value` the same way the saved and submission-list view models are being moved to. In `appendPosts` the loop assumes `listing.data.children` can never be null and pulls the id from `it.comment.id`. The children of a `Listing` carry their payload in a nullable `data`, so I'll go through `listing.data?.children?.forEach` and compare against `it.data?.id`. A listing with no data then adds nothing, where it would otherwise crash. A child with a null id only gets skipped if some post in the list has a null id too, and that probably never happens.

`NewestFirstComparator` should sort on `Submission.date`, matching SavedViewModel. The swapped-argument order stays, so the newest comes first.

Tests should check three things: a page that overlaps the previous one adds no duplicate ids, the published list comes out newest-first by `date`, and a null `data` leaves the list unchanged.